Table and column names such as "FAVORITOS", "CMUN", "PROVINCIA", "MUNICIPIO" and "CPRO" are written as bare string literals in the favourites fragment, the province, municipality and forecast screens. A typo or a schema rename fails only at runtime. The screens should refer to one shared definition of the database schema names owned by the database helper, and behaviour should stay the same.

Right now FavoritosFragment reads the favourites table by passing "FAVORITOS" to seleccionarTabla. It pulls each Favorito's fields with getColumnIndexOrThrow("CMUN"), "PROVINCIA" and "MUNICIPIO", and deletes with eliminar("FAVORITOS", codMun). The same literals appear in MunicipiosActivity, ProvinciasActivity (also "CPRO" and "PROVINCIA_ASCII") and PrediccionActivity. Since getColumnIndexOrThrow throws IllegalArgumentException on a missing column, any mismatch between these copies and the real schema crashes only when that screen runs. I'm putting public constants on BDHelper for the favourites table name and for each column, and replacing every literal with them. BDHelper already owns the schema, so that's the natural home. A separate constants class would just split the knowledge.

The constant values have to match the current strings exactly, or every lookup breaks. BDHelper's own SQL should probably use the same constants, which I still need to check. The intent extra keys "cmun", "nombreprov" and "nombremun" are not column names, so they stay as they are. In the delete handler there is a stray call to lista.get(position).getNombreMunicipio() whose result is thrown away; I'll drop it. A test should confirm that favourites still list, insert and delete correctly, and that province and municipality lists and search still resolve their columns.